The video slice seek bar has two problems. When the view is not at the very top of its parent, the dimmed overlay and the yellow top and bottom borders of the selected window are drawn offset vertically, or clipped out of view. Dragging the right thumb also moves its progress more slowly per pixel than dragging the left thumb. Both thumbs should track the finger at the same rate, and the overlay and borders should fill the view's own height wherever the view is placed.

In onDraw, the dimming rectangles and the top and bottom border rectangles take their vertical bounds from getTop() and getBottom(). Those values are the view's position inside its parent, not coordinates on its own canvas. The canvas is already translated so that its origin is the view's top-left corner. Any non-zero top offset therefore pushes these rectangles down by that amount, while the thumb bitmaps, drawn at y of 0, stay in place. The fix is to use 0 and getHeight() for the vertical extents. For the top border that means 0 to borderHeight, and for the bottom border getHeight() - borderHeight to getHeight(). The horizontal bounds, built from thumbWidth, leftX, rightX and getWidth(), are already local and stay as they are.

In the touch handler, the right-move branch first clamps the pixel delta against getProgressMaxX(). It then turns that delta into progress by dividing by getWidth(). The existing comment says the left-move branch divides by the track width. Because the full view width is larger than the track width, rightward drags add less progress per pixel. I will divide by getProgressWidth() so that both branches use the same scale. I will not change the left branch to match, because progress is presumably measured across the track, and the track width is the right divisor.

The fixProgress coupling and the later clamping of rightProgress are downstream of delta and need no change. A test should check two things. First, dragging either thumb by the same number of pixels changes its progress by the same amount. Second, with the view laid out at a non-zero top, the overlay and borders still span from 0 to the view's height.